The chatbot screen no longer builds. Its click handling for sending a message and for toggling the attachments panel still uses old names for the screen's views: the message input, the message list, the files list, the "no files" text, the sending indicator and the intro area. The screen's layout binding does not provide those names. I want the send and attach actions wired to the views the layout actually has, with the same behaviour as before. That behaviour is: hide the content area, show the loading indicator, post the message, and toggle the files panel. Until then the patient app cannot compile.

The click listener handles two actions. For send (action 1), it hides the keyboard, hides an intro view and shows a sending progress view. It then copies the input text into `ChatBotActivity.pendingMessage`. Empty text puts an error on the input. Otherwise it appends a user `ChatBotMessageDTO` stamped with local HH:mm, scrolls the messages list to the end, and either creates a thread or calls `sendMessage()`. It then hides the files list and resets the toolbar icons. For attach (action 2), it toggles between the files list and a "no files" text, depending on whether the files adapter has items.

The problem is naming, not logic. The generated `ChatbotActivityBinding` exposes `fragContent`, `loading`, `inputMessage`, `recyclerView`, `recyclerFiles`, `flFolder` and `llLoadingContainer`. It has none of `introView`, `sendingProgress`, `messageInput`, `messagesList`, `filesList` or `noFilesText`. Every access through `activity.binding` with the old names fails to compile. The fix is to point each reference at the view that plays the same role in the layout.

The role mapping is as follows. `introView` becomes `fragContent`, the content frame hidden while sending. `sendingProgress` becomes `loading`. `messageInput` becomes `inputMessage`. `messagesList` becomes `recyclerView`. `filesList` becomes `recyclerFiles`. `noFilesText` becomes `tvpEmpty`, which I still need to confirm in the binding, since that part of the class is not in the snippet I have open. `loading` is now an `ImageView` rather than a custom loading view, but the listener only sets its visibility, so nothing else is needed. I could rename the layout ids instead so the old names come back. However, the layout already uses the new names, and the binding is regenerated from the layout. Following the layout keeps one vocabulary across the screen.

Other code needs the same treatment. `ChatBotUpdateRunnable` hides a progress bar and the sending indicator and marks the last message's send error through the messages list adapter. These become `llLoadingContainer`, `loading` and `recyclerView`. `ActivityTouchListener` hides the documents list and panel, which map to `recyclerFiles` and `flFolder`. `ChatBotActivityResultCallback` shows and hides the upload and sending indicators, which become `llLoadingContainer` and `loading`. The runnable writes to `descriptionText`, so the binding must expose that view; the same goes for `inputLayout`. `ItemListFileChatbotBinding` also changes along with the file item layout. I should grep the activity and adapters for any remaining old names.

I keep behaviour deliberately identical. Visibility transitions, the error string, and the rule that the input is cleared only when no thread exists all stay as they are. The same holds for the order of adding, notifying and scrolling, and for the `hasFiles` check on `recyclerFiles.adapter`. The runnable still indexes the last message without guarding an empty list. That is outside this rename, so I leave it alone rather than mix concerns.

A test should first confirm the module compiles. An instrumented test should then tap send with text and check three things: a user message is inserted at the end of `recyclerView`, `inputMessage` is cleared when `threadId` is null, and `recyclerFiles` is gone afterwards. Tapping send with empty input should set the error on `inputMessage`. Tapping attach with no files should show `tvpEmpty`; tapping with files should show `recyclerFiles`; a second tap should hide both and restore the toolbar icons.